Every API job's `requestResponse()` still returns `Response<SpResponse2<T>>`. We want the jobs on the single `SpResponse<T>` envelope model, so there is one response type across the network layer. The history search, history, device, operator, receipt, notification and other job classes all need moving over consistently.

Today `SearchHistoryJob.requestResponse()` is typed as `Response<SpResponse2<History>>`. It calls `getApiService().getHistory(...)` with a key decoded from `sData` plus `this.map`, then executes the call. The same `SpResponse2` typing shows up in every job that overrides `requestResponse()`. That includes `GetHistoryJob`, `GetDevicesJob`, `ReceiptJob`, `ProcessTlvJob`, `LogoutJob` and the others. The need here is to standardise on `SpResponse`. A per-job adapter would leave two envelope types alive, so I'd rather not go that way.

In this file the change is just the import and the return type. The decoded path argument and the map stay exactly as they are. Because `requestResponse()` is an override, the abstract declaration in the base job classes (`AuthenticatedJob` and, up the chain, probably the shared job base) has to change at the same time. So do the `SpApiService` method signatures, or nothing compiles. I still need to check that `SpResponse` exposes the same fields the base class reads. A test should confirm that a history search still parses its body into `History`.